Using a bed in the overworld is broken. Right-clicking a bed by day should leave it in place and tell the player it is no time to sleep. Instead, the check behind bed use seems to treat an ordinary non-hardcore world as a place where one cannot sleep, so the bed is destroyed. Beds should only act that way in dimensions where respawning is not allowed. The block-jobs test world should also cover this case.

The bed activation logic lives in the class called RedstoneDiodeBlock, which is an unclear name for bed code. It sets `check` from `world.worldInfo.isHardcore()`, and `check` probably decides whether the bed may be slept in or should blow up. That condition is wrong. Hardcore mode says nothing about whether a dimension supports sleeping. In a normal overworld `isHardcore()` is false, so the bed likely takes the "cannot sleep here" path and is destroyed. The property that matters is whether the current dimension lets the player respawn, so I will read it from `world.dimension.canRespawnHere()`.

I could add a hardcore check alongside it or try to special-case the overworld. The dimension already answers exactly this question, though, and asking it keeps the Nether-style behaviour coming from the dimension itself. The `!flag` branch that follows stays as it is. I should still check that no other code relied on `check` carrying the hardcore meaning.

For the test, I will place a bed in BlocksJobsTest inside `whilePaused`. The foot goes at metadata 0 and the head at metadata 8, one block further along z, next to the existing blocks at `x0 + 2`. Then `Block.BedBlock.onBlockActivated` is called for `serverPlayer` on the foot. The test asserts that both positions still hold `Block.BedBlock.id` afterwards. That is the visible outcome of the bug: a destroyed bed. It depends on the test world being in daytime, which is probably true, so the sleep attempt is refused rather than succeeding. I will also extend the class comment to mention the bed.